The call wrappers in app.repository2, UploadTb92HistoryCall among them, are typed as returning Any?. That makes them hard to pass to BaseRepository.requestResponse, which expects a BaseResponse. They should expose the real BaseResponse result so callers can use them directly, without casts.

Right now UploadTb92HistoryCall implements suspend () -> Any? and returns ApiHolder.getApi().uploadTb92History(histories) as Any?. The API probably already returns a BaseResponse, but the Any? signature throws that type away. As a result, BaseRepository.requestResponse, which wants a suspend () -> BaseResponse<out Any>?, cannot take the wrapper as it is. I will narrow the function supertype and the invoke return type to BaseResponse<out Any>?, import BaseResponse, and update the KDoc to name requestResponse. The out projection keeps this working whatever non-null payload type uploadTb92History declares. I will also put the constructor on one line.

The sibling wrappers change the same way. Where the payload is known I use the concrete type, such as ApkDetailsBean or User. The bare suspend functions and the operator-invoke classes become suspend-function classes as well. Callers that used getUserInfo(), addScene() or getWallpaper() need a look. A test should check that each wrapper type-checks as a requestResponse argument and still calls the matching API method exactly once per invoke.